The string helpers in StringUtils use vague or misleading local and parameter names, such as `s`, `tem` and `item`. `maskPhone` even reuses the name `phone` for its output while the input is called `s`. That makes the code harder to read and maintain. I want clearer names and less clutter, with exactly the same behaviour for every input, matching a naming cleanup across the other utility classes.

Right now `maskPhone(String s)` builds a local `phone` from `s.substring(0, 3)`, "****" and `s.substring(7, 11)`, then returns that local. The parameter name hides that the input is the phone number, and the local is just a temporary. `splitByComma` loops over an array called `tem`. `splitBySemicolon` declares a `String item = ""` that only passes each element through before `list.add`, and it uses the C-style `String tem[]` declaration. None of this is a bug. It is just noise. I'll rename the parameter to `phone` and return the expression directly. I'll call the split results `parts`, drop `item`, and use `String[]`. The same kind of parameter renames are going on in DateUtils, ToastUtils and ImageLoader, so this fits that sweep.

I'm deliberately not changing behaviour. Empty or null input still returns "" from `maskPhone` and an empty list from the splitters. Trailing empty fields are still dropped by `split`, as the comments say. `maskPhone` still assumes at least 11 characters and still throws on shorter non-empty input. I'll leave that alone rather than fold a semantic fix into a rename. Java callers don't depend on parameter names, so no call site needs changing. Tests should pin down the unchanged results: "12345678901" becomes "123****8901", extra characters are dropped, and "a,,b," and "a;;b;" split into [a, "", b].